When a playback update runs before the fragment's viewAdapter is set, the failure comes from an unclear helper in an unrelated library package. It should fail like any unset Kotlin lateinit property, with the standard exception naming the field, consistently everywhere this guard appears.

Today TimeRemainingUpdater checks whether fragment.viewAdapter is null when a burst is present. If it is, it calls a_2.I("viewAdapter") from com.google.gson.internal.bind and then throws null. What that helper actually does is unclear. If it ever returns, the caller gets a bare NullPointerException with no field name. I want the same guarded path to call Intrinsics.throwUninitializedPropertyAccessException with the field name. That is the standard lateinit failure, so crash reports will say which property was unset. The same swap is needed in BurstHighlightRunnable, the contact listeners, TimeoutAction, EventDispatcher and the other guards, so they all behave alike.

I am keeping throw null after the call so the compiler still treats the branch as terminating. The non-null path, notifyItemChanged(burst.index), stays exactly as it is. The a_2 import is probably unused in this file afterwards, and that needs a look. A test should run the updater with a burst present and no adapter set. It should assert that an UninitializedPropertyAccessException mentioning "viewAdapter" is thrown, and that a set adapter is notified for the burst's index.